The data-binding classes in the common module do not agree on where their layout ids come from. This file looks them up through a `ResourceIds` holder imported from `app.generated.ids`, and sibling bindings import other classes called `ResourceIds` from different packages. None of these is the module's own `R` class. The result is fragile and inconsistent, and it ties the bindings to classes outside the module. Every binding should take its layout id straight from `com.jalberen.common.R`, so the bindings stay consistent and follow the module's real resources.

Today `LayoutQueryTerminalItemContentBinding` passes `ResourceIds.LayoutIds.layout_query_terminal_item_content` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. The `ResourceIds` it uses is imported from `app.generated.ids`. Other bindings in the same module import a `ResourceIds` from `app.core.common`, `app.generated.resources`, or plain `app`. Each of these holders is a separate place where the id could drift from the layout that actually gets inflated. The id matters beyond inflation: the comment on `bind` says the cast holds only if the view came from this layout, so the wrong id gives an incorrect binding.

The direct fix is to import `com.jalberen.common.R` and use `R.layout.layout_query_terminal_item_content`. I will not pick one of the existing `ResourceIds` holders and point everything at it. That would still leave an extra layer between the binding and the resource table. The generated `R` is the authority the data-binding runtime expects anyway. Only the import and the id expressions change. The generic call shape, the null-root overload, and the comments stay as they are.

The same swap has to go through every sibling binding, including `ActivityBaseBinding`, `LayoutBottomMenuItemBinding`, `QuerytTimeFragmentBinding`, `LayoutDialogCaptchaBinding`, `ActivityCommonFaceBinding` and probably more. Once they are all done, the old `ResourceIds` classes probably lose their callers and need a look. I should confirm that each layout name exists under `R.layout` in this module. A test should inflate the layout through this binding, call `bind` on the resulting root, and check that it returns the same binding type without a cast failure.